The fuel movement machine picker activity does not build. It sets the toolbar title and adds its machines fragment through method names such as A, l, r and h, which are unclear and do not match the ActionBar or fragment transaction API the sibling fuel activities use. Its search expand/collapse overrides also do not match the listener's parameter types. It should compile and keep today's behaviour: titled toolbar, fragment added once, and search cleared when the search view collapses.

Today onCreate takes supportActionBar and calls A(R.string.machine_title) on it. Only when savedInstanceState is null does it call l() on supportFragmentManager, r(...) with R.id.page_frame, a new FuelObjectMachinesFragment and FRAGMENT_TAG, and then h(). The intent is clear from the comments and arguments: set the title, begin a transaction, replace the frame's content under the tag and commit. So I map these to setTitle, beginTransaction, replace and commit. The sibling fuel movement activities are moving to the same names, so this screen will match them.

The OnActionExpandListener overrides take MenuItem? and do not match the interface, which probably declares a non-null MenuItem. Making the parameter non-null fixes the override without changing the bodies: expand still returns true, and collapse still clears searchQuery and calls applySearchQuery(""). The util import also needs care. DateUtils appears to be exposed as a class with a static INSTANCE, which is how the view model now calls it from Java. Importing DateUtils.INSTANCE under the alias DateUtils keeps the existing DateUtils.x calls in this file working. The machines fragment needs the same aliased import, and it is worth checking that nothing else here still expects DateUtils as a plain object.

The savedInstanceState guard must stay, so that a recreated activity reuses the fragment the manager restores under FRAGMENT_TAG instead of stacking a second one. A test should check four things: the toolbar shows the machine title; exactly one fragment sits under FRAGMENT_TAG after first launch; there is still exactly one after recreation; and collapsing the search item leaves the query empty.